Connectivity checks are inconsistent across the fetch and playback code. Callers reach NetworkUtil through differently named entry points and ask it different questions. The Track model also lives in the player package, not a shared API package. Callers should use one connectivity check and one shared Track type, so offline handling behaves the same everywhere.

Right now FetchFlowListener.onSource decides whether to post NotifyCompleteTask or a UrlDownloadTask by calling NetworkUtil.getStatus(context).isConnected(). ServiceConnector uses NetworkUtil.check(...).isAvailable(), and FetchErrorRunnable calls getInstance(...).isNetworkAvailable(). Fetcher.fetchTrack also goes through getStatus. That is three entry points and three predicates for what should be a single "are we online" question. I am settling on getInstance(context).isConnected() because getInstance already exists and is used. Renaming the other call sites to it is less churn than inventing another accessor. Every caller of the old getStatus, check, isAvailable and isNetworkAvailable has to move, and any that remain in files I haven't updated yet still need a look.

At the same time, Track moves to the api package, so the import in this file changes. Every other importer of the player package's Track has to follow. The offline branch in onSource should keep posting to mainHandler, and the online branch should keep posting to workerHandler. A test should pin down that when the network reports disconnected, onSource completes without downloading, and when it reports connected, it starts a download for the given path.